The video edit screens start coroutines that are not tied to the activity. If the user leaves the screen while image bitmaps are still being bound, or during the delayed fragment update after a tab switch, that work keeps running and touches a destroyed activity and its views. Work started by these screens should end when the activity is destroyed.

In PagEditVideoActivity, image loading calls mViewModel.bindImageBitmap from a coroutine started with CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and nothing ever cancels it, so the job outlives the activity. It keeps holding this@PagEditVideoActivity and can work on views that are already gone. OldEditVideoActivity has the same problem: it uses a throwaway scope for the 300 ms delay before it passes the playing state to fragments 0 and 1.

I'll use lifecycleScope.launch(Dispatchers.Main) in both files, which means importing androidx.lifecycle.lifecycleScope. That scope is cancelled in onDestroy, and it avoids keeping a hand-made scope as a field and cancelling it myself. I keep Dispatchers.Main explicit so the threading stays as it is now. The CoroutineScope import may be left unused, so I should check for other uses. Whether bindImageBitmap handles cancellation cleanly also needs a look. A test should finish the activity during the delay or the bind and confirm that the fragment update and the bitmap binding never run.